If Android rebuilds the screen while the buy points package picker is open, for example on a rotation, the picker breaks. It can come back with an empty list, and a package picked afterwards never reaches the buy points form underneath. The rebuilt picker should list the same offers, and a pick made there should show up on the form's points line as it does when no rebuild happens.

BuyPointsSelectionScreenFragment gets its offers and its listener only through constructor parameters, and both are required. When the system recreates the fragment it calls a no-argument constructor, so those values are lost. With no response, the adapter guard in onViewCreated leaves the list blank. onStop calls listener.updateSelectedPoints() unconditionally, so the form never hears about the pick. I make both parameters nullable with null defaults so the fragment can be rebuilt at all. I keep the constructor rather than move everything into arguments because the normal path already works this way. When the response is null, I fall back to buyPointViewModel.getPointPurchaseResponse. The view model is shared, so it probably already holds the offers after the first load, though I should confirm it is populated before the picker opens.

For the listener, the screen under the picker is the buy points form. If listener is null, onStop looks it up in parentFragmentManager by the tag BuyPointsBaseFragment::class.qualifiedName and casts it to IBuyPointsBaseFragment. I need to check that the form is added under exactly that tag. If nothing is found, the call is skipped safely, and an unchanged selection is already acceptable to the listener. The existing `!!` on pointspurchase stays guarded by the size check on the chosen response. The test opens the picker from the Book tab's shop sheet, recreates MainActivity, taps the second package, and asserts that pointset reads 5,000 with a 500 bonus.